Several Robolectric UI tests each carry their own private copy of the same view-walking helpers: finding the row of a displayed RecyclerView that shows some text, clicking the first view that shows some text, and laying out a list to fetch the row at a position. The copies have already started to drift; one of them descends into nested lists and the others do not. I want one shared version of these helpers that every test uses, so that a fix or behaviour change lands everywhere at once and new tests stop copying the code again.

This test class has a private static rowShowing(View root, String text). It walks the view tree and, when it reaches a RecyclerView, returns the first child for which JobsSupport.shows reports the text. Otherwise it recurses through ViewGroup children and returns null if nothing matches. The tests use it three times: to tap iv_spc on the "设计头条" row, img_discount on the "包月同步套餐" row, and llOrder on the "品牌标志设计作品" row. MediaCartTest has the same copy word for word. FindHostsTest has a variant: after matching a row, it recurses into that row and prefers an inner match, so a RecyclerView nested inside a row yields the innermost row. MyCardsTest and CompanyCardsTest each carry their own row(RecyclerView, int), which measures, lays out at 1080 by 1920 and asks the layout manager for a position, plus a recursive click(View, String) that clicks the first TextView whose text matches.

JobsSupport already holds the shared test plumbing (await, shows, lastRequest, received, count, stop). That makes it the natural home for these helpers too, rather than a new base class the tests would have to extend. Every call site becomes JobsSupport.rowShowing, JobsSupport.row or JobsSupport.click. Once the private copies go, the ViewGroup and RecyclerView imports here are unused and should be dropped, as are TextView and ViewGroup in the card tests. RecyclerView stays in the card tests because their bodies still refer to it.

The real decision is which rowShowing semantics the shared version gets. The FindHostsTest variant is a superset: for a flat list it returns the same child the simple version does, and for nested lists it returns the inner row. Which one I pick decides whether findViewById on the result still finds ids like iv_spc, img_discount, llOrder and iv_delete in this test and in MediaCartTest. I need to check that none of those screens nests a list inside a row in a way that would shift the match to a row that lacks the id. Also, rowShowing still returns null on no match, and the callers chain findViewById directly. A miss keeps surfacing as a NullPointerException, which is acceptable for tests but worth remembering.

There is no new behaviour to pin down. What matters is that the suites using these helpers still pass unchanged: the taps still reach the right rows, the same request fields are asserted, and the same activities start with the same extras. Other test files not yet looked at probably have more copies of these helpers, and I should search for them so they move over in the same pass.